In the search results sort-by dropdown, rows sometimes show the bold font even when they are not the selected option, especially after scrolling or changing the selection. Only the currently selected sort option should appear bold, and every other row should keep its normal typeface.

In getView of BloomReachSortByAdapter, a recycled convertView is reused as-is. The code sets the demibold typeface on sort_by_item_text when position matches mSpinner.getSelectedItemPosition(), but nothing resets it otherwise. So a row that was once bolded keeps that font when it is recycled for an unselected position. A fresh inflate is fine; the bug only shows with recycled views.

I need an else branch that restores the row's original typeface. I'd rather not hardcode a font resource for the normal state, because the layout already defines it. So when I inflate a new row, I read the TextView's initial Typeface and store it as the row view's tag, then apply it in the else branch. Every recycled view is inflated through this path first, so the tag is always present. The mSpinner-null case before the first getView call then also gets the default font. A test should bind one recycled view to the selected position and then to an unselected one, and check that the typeface goes back to the layout default.